The publish-screen tests skip the real flow. They hand the publish screen a ready-made MP4 that is passed in like a reopened draft, so they never cover the path a user actually takes: start from the home screen's create button for a topic, pick clips in the album, edit them, and export. The publish tests should start from a genuine export of picked clips. Then the upload, the preview and the cover checks all exercise the same video the app itself produced.

Right now PublishInfoFragmentTest builds a 2-second 640x360 "export.mp4" with Media.clip, keeps it in the `exported` field, and opens PublishScreen with that file and 101. The upload assertion then compares the stored upload bytes with that hand-made file. The album-to-editor walk currently lives privately in EditClipVideoFragmentTest. I want the shared support helper to own the whole journey: make the clips, launch VideoMainActivity for a PlanDetail topic, pick the clips in the album, open the editor, and then export to the publish screen. The call becomes PublishScreen.open(media.getRoot(), 16), taking a folder and a number of seconds instead of a file.

With that call, the test no longer knows the exported file's path in advance. So I drop the `exported` field and compare the uploaded bytes against the file at publish.viewModel.getVideoDetailBean().localUrl. The preview test reads the same localUrl. SelectThumbFragmentTest now expects 16 frames, and its framesShot loop runs over the bean list's own size. Exports from earlier tests can build up in the shared export folder, so EditClipVideoFragmentTest clears that folder in setUp. The tests should pin down that the uploaded data exactly matches the exported file.